The rule-preview test in UserModelTest fills the preview view object's bind variables by hand and runs it directly. That skips the CommonAM logic the UI actually uses to find dynamic members for a role. The preview should run through the application module's real entry point, so the test covers that code path.

Right now preview() looks up UserPreviewByRuleVO through the view helper. It sets the "Role Key", "User Member Type" and "Search Rule" named where-clause params itself, then calls executeQuery. That only tests the query, not the CommonAM method that wires those parameters. A mistake in findDynamicMembers, such as a wrong param name or the wrong order of arguments, would slip past the test. The other AM tests are moving the same way, calling getRoleMembers and findRoleMembership and then checking the resulting VO.

So I'll create a root CommonAM with ApplicationModuleImpl.createRootApplicationModule and cast it to CommonAMImpl. I'll call findDynamicMembers("1", "ROLE", rule) and return getUserPreviewByRuleVO(). Its return type probably already matches OIMProgrammaticVO, but I need to check that. The callers of preview() keep their existing assertions. Those assertions now check rows that findDynamicMembers produces, which is the behaviour worth pinning down.